Printing or logging a VmrInfoModel currently writes the chairman and guest passwords out in plain text. Whenever the model's string form reaches a log, no password should appear. It should still be possible to tell whether each password is set.

Right now toString on VmrInfoModel concatenates chairmanPwd and guestPwd exactly as they are, and the comment says so outright. Any log line that includes the model therefore carries both meeting passwords. Other callers probably rely on toString for debug output, so the fix belongs in toString itself rather than at each logging site. I keep the field layout the same and replace each value with a fixed mask, "****", when it is non-empty and an empty string otherwise. Someone reading a log can still see whether a password was set, but not its length or content.

I use StringUtil.isEmpty from hwmfoundation so null and "" both print as empty. That needs an import. A test should pin down three cases for each password field. A non-empty password prints "****". An empty password prints an empty value. A null password prints an empty value rather than "null". confId, vmrId and the other fields print unchanged.